The three screens that ask the NTP server for network time (the timed list, the subjective test and the test schedule) leak the client's socket whenever the lookup fails. The client is closed only after a successful reply. A timeout, an unknown host or a missing receive timestamp skips the close, and the open UDP socket is left for the garbage collector. These lookups run every time the screens refresh, and a bad NTP host makes every call fail, so the sockets pile up. Each lookup should release its client whether it succeeds or not. The fallback to 0 and the 5-second timeout should stay as they are.

In cases 7, 9 and 12 of `TaskRunnable.run`, the code creates an `NTPUDPClient` inside a try block. It sets a 5000 ms default timeout, calls `getTime` against `AppSettings.getNtpHost()` and `getNtpPort()`, runs `computeDetails` and reads the receive timestamp. It calls `close()` only after all of that succeeds. The empty `catch (Exception ignored)` swallows any failure, including a timeout, a failed `InetAddress.getByName` or a null message. In every failure path `close()` is skipped. `getTime` probably opens the datagram socket itself, so once it has been called, any later exception leaves that socket open until the client object is collected.

The fix is to declare each client before its try block and close it in a `finally` clause. That means the close runs on success, on any caught exception, and also on an `Error` that the catch does not handle. I considered try-with-resources, but I don't want to assume this `NTPUDPClient` implements `AutoCloseable`, so I still need to check that. The explicit `finally` works either way and keeps the current structure. Pulling the three copies into one helper would also be tidier, but that is a larger change than this leak needs. I'm keeping each case self-contained and using the same pattern in all three so they stay parallel.

The constructor now runs outside the try. It should not throw, so I don't see that as a behaviour change worth guarding against. I expect `close()` on a client whose socket was never opened (for example when `getByName` fails first) to be a harmless no-op. That is worth confirming in the library. If it could throw, that exception would now escape from `run`. The value of `time` and the assignment to `recyclerAdapter.serverTime` afterwards stay the same, so 0 still means "no network time". The comment about the main thread still holds: a `NetworkOnMainThreadException` from `getTime` is caught as before, and the client is now closed too.

A test should make the lookup fail by pointing the NTP host at an unresolvable name or an unused port. It should then check that `serverTime` ends up 0 and that the client's socket is closed. A spy or a check of `isOpen()` after the run would show this. A success-path test should confirm the server time is still written and the client is still closed.